The nav graph builder still registers the language_setting destination through the old holder, ComposeLambdaHolder.INSTANCE.getLanguageSettingContent(). The other navigation classes are moving to the newer compose/navigation helper API. This registration needs to follow so the graph compiles and resolves the language setting screen consistently.

Right now NavGraphBuilderLambda calls NavGraphBuilderKt.composable with the language_setting route, two empty lists and five nulls. The content argument comes from a getter on the ComposeLambdaHolder singleton. Alongside this, the transition lambdas are moving from AnimatedContentScope to AnimatedContentTransitionScope, and RouteActivity and RouteContent are moving to helpers such as UiSupport and SizeModifiers. The holder is the odd one out.

I'll import ComposableSingletons and pass its languageSettingScreen field directly, cast to Function4 so it matches the composable content parameter type. The cast follows the same explicit-cast style now applied in RouteActivity and RouteContent. I'll leave the arguments before the content parameter untouched. I still need to check that ComposableSingletons exposes languageSettingScreen as a field. A test should confirm that navigating to the language_setting route renders the language setting screen.